Pressing Z to summon the Blades of Chaos always makes a fresh pair, even when the player already has blades stowed in the inventory. That duplicates the weapon. It also works for players who are not half-gods. Summoning should pull the blades the player already owns into the main hand and create new ones only when none exist. It should be limited to half-gods.

Today the summon handler runs whenever the sender is a ServerPlayer whose main hand does not already hold BLADES_OF_CHAOS. It puts a brand-new ItemStack in the main hand and sends the previously held item back into the inventory. Two things are wrong with that. It never checks that the player is a half-god; I can gate it on ServerGodManager.isHalfGod. It also ignores blades already in the inventory, so every press mints another pair. Reusing the existing stack keeps whatever state that stack carries, instead of handing out a fresh default item.

I'll start with a new stack as a fallback. Then I'll scan every slot up to getContainerSize. When I find the blades item, I take that stack and clear its slot. If there are several stray pairs, the scan empties each matching slot, and the last one found goes to the hand. The held item still goes back via placeItemBackInInventory after the hand is set. The Hades claws payload needs the same treatment, gated on isHades. The test should move the blades into slot 5, empty the hand, and press Z. It should then confirm the blades are in the hand and slot 5 is empty.